The PK group chat screen has several small faults. Incoming messages do not always reach the open chat. After a reconnect, local history rows show up twice. A voice send that gets no reply leaves the recording timer unreset. Every send leaks a sound player. Closing the emoji panel can bring back the text box while the voice button is showing. The home chat list records the wrong time for a voice message. Paging state may also carry over into a fresh network request. The screen should show messages once, free its resources, and keep the home list accurate.

When the screen becomes active, it puts `chatAdapter` into `HomeChatAdapter.cacheKeysForContentID` under `challengeID` and starts `GroupChatTimeTask` if it is not already running and the user has joined the group. It never registers the adapter with `XZMessageHandlerFactory`, so pushed messages probably have nothing to deliver them to this chat. I want to register the adapter there. I will remove it first and then add it, the same way the cache entry is handled, so repeated resumes cannot stack duplicate handlers. The stop or destroy path should unregister it as well, and I still need to check whether it already does.

`initLocalMsgData` runs from `initView` and again on the handler after a reconnect. It creates the lists only on first use and then `addAll`s the database rows into `copyGroupMsgList`. On the second run the old rows are still in that list, so they are appended to `arrGroupMsgList` a second time. Clearing `copyGroupMsgList` before refilling it fixes this. I am keeping `arrGroupMsgList` as it is, because it holds what is on screen, and I will look separately at whether that list also needs care on reconnect. In `requestNetworkMessage` I reset `isNext` to 0 at the start. Its exact meaning is unclear, but it is probably a paging or more-pages flag. A value left over from an earlier request should not steer a new one.

The voice send sets `recordingTime = 0` only inside the branch where `result` is non-null. A null result, such as a network failure, leaves the old duration in place, and that can affect the next recording. The reset should happen after both branches. In the same message-building path, the home chat entry for a voice message is written with `homeGroupMsg.getCreateTime()`. I will use `groupMsg.getDateTime()` instead, so the home list is ordered by the time the message was actually sent.

Both the text and voice sends call `MediaPlayer.create(context, R.raw.sound_bubble).start()` and never release the player. Each send therefore leaks a native player, and heavy chatting can run out of them. I want one small helper that creates the player, releases it in an `OnCompletionListener`, and starts it, and both send paths should call it. I am not choosing a single shared player field, because overlapping sends would then have to coordinate and lifecycle cleanup would get more complicated. A short-lived player per sound is simpler.

When the emoji panel closes, the code hides the keyboard and the panel. Then, if `isEditMsg` is set, it shows `msgEditLayout` and `btnSend` and hides `voiceBtn`. That is wrong when the user has switched to voice input, because it swaps the voice button back to the text box. I will add the condition that `voiceBtn` is not visible, so the text layout comes back only when voice mode is not active.

Tests should check five things. After a simulated reconnect, calling `initLocalMsgData` twice must not grow `copyGroupMsgList` with duplicate rows. A voice send with a null result must still zero `recordingTime`. Resuming the screen more than once must leave exactly one registered handler for the adapter. Closing emoji while in voice mode must keep `voiceBtn` visible. The home chat row for a voice message must carry the message's own date time.